NetworksViewModel2 takes its player-event dependency through the menu-state interface, so it is coupled to menu visibility when it really needs playback progress. It should depend on the playback-progress abstraction so the networks screen can react to playback state.

Right now the NetworksViewModel2 constructor takes a parameter named playerEventListener, but its type is MenuStateListener from app.playback. The name and the type disagree. The parameter is meant to carry player or playback events, yet the type is a menu-state callback. That probably means whatever playback information the view model needs is not reachable through the interface it receives. The constructor still passes only the interactor, router, analytics, gradientBackgroundEvent and coordinator to super, so the listener is handled inside this class only.

I'm changing the parameter type to PlaybackProgressTracker and swapping the import to match. I keep the parameter name so the rest of the class changes as little as possible. Whatever the class calls on this listener has to exist on the new type, and I still need to check that. Other things must change with it: the factory or DI module that builds NetworksViewModel2 has to supply the tracker, and any test that constructs the view model with a MenuStateListener needs updating. A test should confirm that the view model wires up against a PlaybackProgressTracker and still sends events to the router and coordinator as it did before.